The campaign JSON export endpoints change a process-wide Apache POI zip setting even though they only produce JSON and never touch a spreadsheet. This quietly alters how every later POI zip read in the application behaves. Exporting JSON should leave POI configuration alone.

Both export methods in JsonResource build a globalCampaign, marshal it with JSONJAXBContext.getInstance().marshallAnyElement, and return the bytes as an octet-stream Response. Just before building that response, each one calls ZipSecureFile.setMinInflateRatio(-1.0). That setter is static, so the call has nothing to do with the JSON being returned. It changes the inflate-ratio threshold for all later POI zip handling in the JVM, and only as a side effect of someone exporting JSON. It was probably copied from a spreadsheet export path. Nothing else in this class uses POI, so I am deleting both calls and the now unused import. I also considered saving the old ratio and restoring it afterwards, but that adds code to manage a setting this class has no reason to touch.

One thing still needs a look. Some Excel import or export code may have been working only because this call happened to run first. Any place that really needs a relaxed ratio should set it itself, near its own POI use. A test should call each JSON endpoint and check that ZipSecureFile.getMinInflateRatio() is the same before and after. It should also check that the response body is still the marshalled campaign JSON.